Nothing in the app lets a user create a new group. The overflow menu only offers brokers, discover, backup/restore, alerts and log. Users want an "Add group" entry in that menu. It should open a screen where they type a group name and save it. A blank name is refused, and a named group appears on the home screen.

Today ContentFunctions registers destinations for the panel editor, alerts and others, and the menu lists five routes: "brokers", "discover", "backup", "alerts" and "log". Each has a matching string resource in a parallel labels array, and the loop walks both by index. To add groups I need a new route, "group/new", registered as a ConfirmDialogHost like its neighbours. It delegates to GroupScreens.addGroup, which takes the composer, navController and application. I put it first in the menu with add_group_title, shifting the rest, and keep routes and labels the same length so the indexed loop stays aligned.

The screen itself holds the name state. Save goes through NavigationAction: a non-blank name creates a group and pops back, and a blank name leaves the screen where it is. The back icon just pops. The test should open Menu, tap "Add group", and save while the name is blank, then assert that no section exists and the field is still shown. It then sets "Kitchen", saves, and checks that home shows it and that sections holds exactly one entry, named Kitchen. AlertsTest's tap and topWindow helpers have to lose private so that test can use them.